The CPU monitor code is hard to read because its local variable names say nothing. The two samples of the aggregate CPU line are held in arrays called `strings` and `strings1`. The max-frequency reader builds its text in a variable called `string` from a byte array called `re`.

I want these locals renamed so each one says what it holds, in line with the naming cleanup going on in the other monitor classes. This is a readability pass only. CPU usage and the max-frequency value must come out exactly as they do now, including the "N/A" fallback.

At present the usage routine opens /proc/stat and splits the first line on single spaces. The aggregate "cpu" line has two spaces after its label, so the counters begin at index 2, and it reads user, nice, system, idle, iowait, irq and softirq from indices 2 through 8. It sums them, closes the reader, sleeps 1000 ms and reads the same line again. The busy share then comes from the change in total minus the change in idle. Separately, readMaxFreq runs a process, reads its output 24 bytes at a time into a buffer, appends each chunk to a string and parses the trimmed result as an int. Any exception is printed, and the speed then shows "N/A".

Nothing here is broken in behaviour. The need is legibility. `strings` and `strings1` read like two unrelated string collections, not the first and second samples of the same stat line. `string` and `re` tell a reader nothing about command output or a read buffer. I'll rename the arrays to `fields1` and `fields2`, which matches the existing `user1`/`user2`, `total1`/`total2` suffixes. In readMaxFreq, `string` becomes `output` and `re` becomes `buffer`. The other monitor classes are getting the same treatment: `s` becomes `key` or `command`, `l` becomes `bytes`, `flag` becomes `handled`. So this keeps the style consistent across the project.

The code invites a bigger change: the two seven-line parsing blocks are identical apart from the array they read. Pulling them into a helper that returns the total and idle for one sample would be tidier. I'm deliberately not doing that here. A pure rename can be checked by eye and can't shift behaviour. A restructuring mixed into a naming pass makes review harder. Extraction can follow as its own step if wanted.

Every use has to be renamed consistently. The index positions 2 to 8 stay exactly as they are. The explanatory comment about the double space and index 2 still applies, as do the comments on chunked reading, trim and the "N/A" fallback, so those stay. The names must not collide with anything else in scope. `output` and `buffer` are new within readMaxFreq, and `freq`, `process` and `inputStream` are untouched. No public signature changes, so callers need nothing. I still need to look for any reflective or string-based reference to these locals, though locals can't be reached that way.

A test should pin the observable results rather than the names. Given two fixed /proc/stat aggregate lines, the computed busy percentage should match what the current code produces. For readMaxFreq, output such as a number followed by a newline should parse to that number, and a failing or non-numeric read should still give the "N/A" display. Running these before and after the rename should give identical results.